In the emoji collection item layouts, the selection indicator view is still called `icon`. Its job is to show whether an item is selected, so it should be exposed through the bindings as `ivSelect`. Callers can then reach it by a name that says what it does.

`ItemEmojiCollectionCollectBinding` currently holds a `@NonNull` `ImageView` field named `icon`. The constructor takes it as a parameter between `image` and `countText` and assigns it. `ItemEmojiCollectBinding` has the same field, and its Impl maps `R.id.icon` to binding index 2. These generated names follow the layout view ids, so the root cause is the id in the item layouts. Renaming the id there to `ivSelect` is the right fix, because hand-editing only the binding classes would drift from the layout. In this class I rename the field, the constructor parameter and the assignment to `ivSelect`. The parameter order stays the same, so the Impl's positional constructor call keeps working.

Other places still need changes. The collection Impl probably maps `R.id.icon` and should map `R.id.ivSelect`, as the sibling Impl will. Any adapter or view holder that reads `.icon` on these bindings needs updating. I also need to check whether `R.id.icon` is still used anywhere else. A build, plus a check that the selection toggle still shows on both item types, would pin this down.